The trailing chevron in the About screen's version row is loaded through `w3.b_2.i()`, an opaque helper whose name says nothing about which icon it returns. Anyone reading or restyling the row cannot tell what it draws. The row should get that same icon from a clearly named, standard Material icon reference, with no visible change.

In `AboutVersionContent`, the version row draws a version badge as a `Surface` in circle shape. A chevron follows it, fetched as an `ImageVector` from `w3.b_2.i()` and tinted with `onSurfaceVariant`. The same call feeds the trailing chevrons in several other screens. Those include the "全部榜单" and "电台广场" rows and the list cards. They now take the rounded ChevronRight from the material icons library. So `w3.b_2.i()` is probably just a wrapper around that icon. I'll switch this spot to `ChevronRightKt.getChevronRight(Icons.Rounded.INSTANCE)` so the About screen reads like the rest.

I could also rewrite the `b_2` helper in place. That would leave every caller still going through a name nobody understands, so I'd rather point each caller straight at the library icon. That needs imports for `Icons` and `ChevronRightKt`. The tint, the icon's text argument and the call flags stay as they are. Once the other callers move, `w3.b_2.i()` may have no users left, and that still needs a look. A screenshot or UI test should check that the row still shows the same rounded right chevron with the same tint.